RenderStateAction holds its icon as the opaque type b23, while other code passes real Compose ImageVector icons. The icon field and its constructor should use ImageVector, so that call sites type-check and readers know what the field holds.

RenderStateAction is a Function2 that keeps the arguments of a composable call: alpha, the icon, a label, a Function0 modifier and flags. The icon field, named state, is typed as b23, and it is unclear what that type is. The surrounding code uses it where an ImageVector is expected. Neighbours such as DeckOptionRow, SearchKeyboardKt.IconKey and AppUtils3.cachedTvIcon are moving to ImageVector as well. If this class kept b23, any caller that now hands it an ImageVector would fail to compile, or would need a cast.

So I retype the field and the constructor parameter to ImageVector and add the import. Nothing else changes: field order, constructor argument order and the invoke body stay the same. I'm not renaming the field from state to icon here, because other code probably reads it by that name. Call sites that build RenderStateAction still need a check that they pass ImageVector values. A compile of the project covers this. A rendering test should confirm that recomposition redraws the same icon.